ViewTypedItem does not record which view-type enum an item belongs to. Each item returns a bare ordinal from getViewType(), so the compiler cannot catch an item whose ordinal comes from another list's enum. This SeeMoreItem, in the ad new-product recommend list, should declare AdNewProductRecommendListViewType as its view-type family in its type, matching the other list items.

At present SeeMoreItem implements an untyped ViewTypedItem and overrides getViewType() to return AdNewProductRecommendListViewType.SEE_MORE.ordinal. Its comment says this ordinal has to stay paired with the SEE_MORE branch in RecommendListAdapter, which inflates SeeMoreHolder. Nothing in the type ties the item to that enum, so that pairing holds only by convention. The interface is becoming ViewTypedItem<T> and exposes viewType as a property in place of a getter function. Every implementer has to follow, including the other SeeMoreItem classes, NewProductAdItem in this same list, and the cart and shortcut items.

Here I set the type argument to AdNewProductRecommendListViewType and switch the override to a viewType property with a get() that returns the same ordinal. The value RecommendListAdapter receives does not change, and neither do onRelease or getWidth. I use a getter rather than a stored val to match the other implementers; either returns the same constant. It is probably worth checking that adapters or factories reading getViewType() compile against the property, including any Java callers. A test should assert that viewType still equals SEE_MORE.ordinal and differs from PRODUCT's.